The home-screen holders still talk to their base class and the content adapter through Java-style getter and setter calls such as getBackground() and setCollection(list). We want them to read as idiomatic Kotlin properties (background, nestedRecyclerView, collection), with behaviour unchanged, so the holder code stays consistent.

In this holder, getBackground() and getNestedRecyclerView() are function overrides that look up R.id.container and R.id.rvProds with findViewById on every call. Both the full bind and the payload update push lists with adapter.setCollection(...). BaseHolder is probably moving these hooks to overridable properties, and the adapter probably exposes its list as a settable collection. Once that happens, these overrides and calls stop compiling. I will override background and nestedRecyclerView as val properties with a get() body instead of an initializer. That keeps the lookup running on every access, as it does now, and it keeps the nullable View? and RecyclerView? types.

The same switch applies to every BaseHolder subclass: ArchsHorHolder, HeaderHolder, PlaceholderHolder, the text and title holders, and others. HeaderHolder also sets afterDispatchList and the ChevronView flags as properties, and the remaining holders need a look too. Tests should check three things: background still resolves to the container view, nestedRecyclerView still resolves to rvProds, and both bind paths still hand the mapped list to the adapter.